Tab presenters track "data already loaded" through two names: subclasses assign a `dataLoaded` field, while the base tab presenter checks an `isDataLoaded()` call. The loaded state should be a single Kotlin-style property that any tab presenter can both read and set. The new cashback host presenter needs to do both.

Today `BaseTabPresenter.onStart` calls `isDataLoaded()` and reloads with refresh when it returns false. The suggests presenters and the root cashback presenter clear `dataLoaded` at the start of `loadData` and set it true only in the success callback. That holds here in both the recent-queries branch and the search branch, and in the Internet suggests and root cashback presenters. The split is probably a getter function wrapping a backing field. It reads awkwardly and does not fit the new cashback host presenter. That presenter checks the flag in its own `onStart` and in `checkCategoryAndShowData`, then sets it itself. So I am folding both names into one `isDataLoaded` property on the base class. I am not adding a second accessor next to the old pair.

In this presenter the change is a rename only. The reset happens before `showLoading`, and the error path still leaves the flag false, so the next `onStart` retries. Every subclass that writes `dataLoaded` has to move to the new name in the same change, or it will not compile. I still need to check for any other readers of `isDataLoaded()`. A test should confirm that `onStart` triggers `loadData` after a failed load and skips it after a successful one.